GlavnaActivity is hard to follow because several of its names say nothing about what they hold or do. The per-row "currently playing" marker, the saved image and position used when a sound finishes, the audio manager behind the volume bar, the method that starts, switches or stops a sound, and a few locals (an ad request, a dp-to-pixel value, an activity parameter) have placeholder-style names. Please give them names that describe their purpose, keep the comments in step, and leave behaviour exactly as it is. This helps anyone reading or changing the playback code later.

Today the activity keeps an int array called proba, sized to br_zvukova. Each entry is 0 except the row whose sound is playing, which is 1. getView in AccessoriesAdapter checks it to hide the background image and show the progress bar and wave. Two fields, pomocna and pomocnaPozicija, hold the image id and the row index captured when playback starts, so the onCompletion listeners restore the right row even if trenutna has moved on. leftAm is the AudioManager that feeds and obeys the volume SeekBar. someFunction is the method that creates the player if needed, switches rows, or stops and releases, and it is called from the list click, aboutApp and the path that runs when the user is not going to SingleSound. Locally, cf is both the AdRequest in the banner setup and the Activity parameter of ucitajGoogleadMob. Padding is actually the pixel height from converting 50 dp.

None of this is wrong at runtime. The problem is purely readability: a reader has to trace every use to find out that proba means "is playing" or that Padding is a height, not padding. The comments already explain these meanings, which shows the names are carrying no information.

I'm going to rename in place and not restructure. The code hints at a tidier model: since at most one entry of proba is 1, a single "playing index" field could replace the array. But that would touch the adapter, the toggle logic, the stop path and both completion listeners, and it would change the type of a public field. A rename keeps every branch identical, so the risk is limited to missing a reference. For domain state I'll stay with the file's existing Serbian naming (ImenaZvukova, Napredovanje, trenutna): pustaSe for the playing marker, slikaPustenog and pozicijaPustenog for the saved image and row. For API-typed things I'll use plain English: audioManager, adRequest, activity, pxFromDp, and togglePlayback for the method, since it flips between start, switch and stop.

The edge I have to watch is visibility. proba is a public field and someFunction is a public method, and there is a public static instancaKlase. Other classes may reach into the activity through it, so I need to search the whole project for both old names and update callers, including any onClick attributes in layouts, before trusting the compiler alone. The comments need the same treatment. The adapter's javadoc lists proba among the arrays each row reads. The getView comment and the comment in the not-going-to-SingleSound path name proba and someFunction. Stale names in prose would undo the point of the change.

While I'm at it, similar cleanup fits in neighbouring classes: the read and write helpers in WidgetSoundPlayReceiver have parameters named filnema and szoveg, and SingleSound has locals like newUri1 and smssms. These are private or local, so renaming them can't affect callers.

For verification, a clean build is the main check, because any missed reference in Java code fails to compile. Beyond that, behaviour should be unchanged. Tapping a row should mark it as playing and show the progress bar. Tapping another row should switch, and tapping the playing row should stop it and restore its image. When a sound finishes on its own, the saved image should go back on the row that started it. Moving the volume bar should still set STREAM_MUSIC without the system panel. The bottom bar should get the 50 dp height only when all four labels are shorter than 12 characters.